Pulling down to refresh the consumed-orders list does not work properly. The fragment's refresh handler does not line up with the list listener's refresh callback. After a refresh, the orders loaded earlier can also stay behind and mix with page 1. A refresh should restart from page 1 and show only the fresh orders.

Right now the fragment's refresh handler is `onRefresh`. It resets `pageNo` to 1 and sets `isRefreshing` before loading, with no progress dialog. The list listener's refresh method, though, is apparently named `getAppVersionName`, which is an unclear name. The new `NonConsumptionOrderFragment` overrides that name for its refresh. `MyCouPonListFragment` is moving its `onRefresh` to it as well. So this fragment's `@Override onRefresh` no longer matches the callback the list calls. I'll rename the handler to `getAppVersionName` and keep its body as is. `PositionMapviewFragment`'s unrelated `getAppVersionName` is already moving to `onButtonClick`, so that name clash goes away.

For stale rows, I want a method that empties `orders` and ends the refreshing state through `finishRefreshing`. I'd rather clear `orders` in place than swap in a new list, because the adapter probably holds this same list. The list may still be null before the first load, so I'll guard that case. The task that handles the refresh result still needs a look, to confirm it calls this method.

A test should check three things:
- A refresh asks for page 1.
- Afterwards the list holds only that page's orders, with no duplicates.
- A refresh before any load does not crash.